The response adapter for GetShiftSwapForIncomingSwapQuery still implements the unclear `k2.b_2` interface. Its reader, writer and scalar-adapter parameters are `o2.f_2`, `o2.g_2` and `k2.o_2`, and it calls short methods such as `a`, `b`, `S0` and `f1`. The other query data adapters in the package are moving to Apollo's public API: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `fromJson`, `toJson`, `selectName` and `name`. This adapter should follow so the package stays consistent and readable. Reading and writing the "shiftSwaps" field must behave exactly as before.

Today ShiftSwapsAdapter reads Data by looping while `reader.S0(RESPONSE_NAMES)` returns 0. RESPONSE_NAMES holds only "shiftSwaps". Each pass parses the value through `k2.d_2.d(NodesAdapter2.INSTANCE, false, 1, null).a(...)`. After the loop, `ce.r_2.e(shiftSwaps)` runs on the result and the Data is built from it. On the write side, `b` casts the value and hands off to `write`. `write` emits the "shiftSwaps" key with `f1` and then calls `.b(...)` on the same wrapped adapter. Nothing about this logic is wrong. What needs fixing is that the type and method names are unclear, while the sibling adapters (ShiftsDataAdapter, ScheduleDataAdapter, ShiftSwapsDataAdapter) are being switched to the Apollo names.

I will do a straight rename, matching the siblings, and leave the behaviour alone. The class will implement `com.apollographql.apollo3.api.Adapter`. `a` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `b` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Inside the methods, `S0` becomes `selectName`, `f1` becomes `name`, and the calls on the wrapped adapter become `fromJson`/`toJson`. I am keeping `k2.d_2.d`, `ce.r_2.e` and `nd.o_2.e` exactly as they are, like the sibling files do. Touching them would widen the change past the interface rename.

The existing comment asks that the read and write calls wrap NodesAdapter2 identically. Both still use `d(NodesAdapter2.INSTANCE, false, 1, null)`, so the pairing holds. The loop condition stays `== 0`, which means any other index still ends reading. `ce.r_2.e` still runs on `shiftSwaps` before the Data is built. I should confirm that whatever `k2.d_2.d` returns really exposes `fromJson`/`toJson` once Adapter is the interface. NodesAdapter2 itself probably needs the same conversion. The wider codebase also needs a check for callers that still invoke `a`/`b` on this INSTANCE.

A test should pin three things. First, a JSON object with a "shiftSwaps" object reads into Data with an equal ShiftSwaps. Second, writing that Data produces the "shiftSwaps" key with the same nested content, so a round trip is stable. Third, input that lacks "shiftSwaps" fails the same way it did before the rename.